The elope invite dialog in the live video room still reaches the network layer through the older entry points. It gets its service via `ApiService.getInstance(Api::class.java)`, and it routes the "no rose" failure through `ApiManager.handleResponseWithResult`. The rest of the live video code is being moved onto one service lookup and one set of rose-result handlers. This dialog should follow the same path. Accept, reject and the no-rose popup should all behave exactly as they do now, so the old entry points can eventually be retired.

The dialog makes two network calls, both through `ApiService.getInstance(Api::class.java).operateElope(...)`. The cancel button sends operation flag 0 fire-and-forget, using `enqueueWithBaseResponse(false, ElopeRequestAction)`, and then dismisses the dialog. The permission callback's `onGranted` sends flag 1 and waits for `ElopeInviteResponseCallback`. On a non-successful body, that callback records `RoomTypeTracker.ClickEvent.RENEWAL` and hands the code and error, wrapped in an `ApiResult`, to `ApiManager.handleResponseWithResult` with the "click_elope_video_no_rose%page_live_video_room" source and the `love_video_no_rose` string. The problem is not runtime behaviour. The dialog uses a service lookup and a handler name that the surrounding migration is moving away from. Sibling code such as `PkLiveMicPresenter` is switching to `ApiManager.handleRoseResult` for the same kind of no-rose popup.

I'll obtain the service through `ApiClientManager.getService(ApiService::class.java)` in both places. That lets me drop the `api.Api` import and add `network.ApiClientManager`. I'll keep `ApiService` as the interface type rather than introducing another wrapper. For the failure path I'll call `ApiManager.handleRoseResult` with the same arguments: context, source string, localized message, room id and the constructed `ApiResult`. This matches the PK presenter and keeps one rose-result handler across call sites. `ApiManager` itself stays imported, and `CallbackHolder` and `enqueueWithBaseResponse` are still needed.

The arguments to `operateElope` must not change. That means `member.id`, the room id from `videoRoom?.room_id` (or `dialog.videoRoom?.room_id` inside the static callback), the 0/1 flag, and `elopeFrom` falling back to an empty string when null. The `ApiResult` still uses `code ?: 0` and passes the error through unchanged. The `dismissFragment` decision based on `it.code` is untouched. I still need to confirm that `handleRoseResult` accepts a nullable context, string and room id the way the old call did. The message comes from `dialog.context?.getString` and can be null.

To test this, I'd check that reject sends flag 0 and dismisses immediately. Accept after permissions are granted should send flag 1. A failed accept should still show the no-rose popup with the same source tag. A successful accept should still reach `dialog.onSuccess`. A null `elopeFrom` should go out as an empty string in both calls.